The FFI binding classes in sh.rubric.baud.ffi validate their non-null parameters through the separate runtime.Checks helper. We want these checks to rely on the Kotlin standard library's own parameter and expression null checks, which this code already sits alongside, so the bindings stop needing that extra helper. Behaviour must not change: null arguments should still be rejected early, and serialization must stay byte-for-byte the same.

Today every converter, such as FfiConverterTypeSubscription, calls Checks.checkParameterNotNull with the parameter name first and the value second. It does this at the top of allocationSize_I7RO_PI, lower, read and write. InternalException and the cleaner wrappers do the same. JavaLangRefCleaner also calls Checks.checkValueNotNull on the result of Cleaner.register. The Kotlin stdlib offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same purpose. I'm moving to those rather than keeping a local wrapper, because a wrapper would keep the helper alive for no gain. The main trap is argument order: Intrinsics takes the value first and the name second. A mechanical rename without swapping would not compile wherever the value is not a String, since Intrinsics takes the name as a String, but where the value is a String, as with InternalException's message, it would compile and check the wrong thing.

The swap must cover every call site in the package, including the ones in other converters and exception classes. Nothing else should change. The Subscription handle stays 8 bytes. read consumes one long, and write still goes through lower, so it gets a fresh uniffiCloneHandle. The exact exception type and message from Intrinsics probably differ slightly from Checks, and callers that match on them need a look. Tests should pin that passing null to read or write fails and names the right parameter. They should also confirm a write then read round trip through the ByteBuffer is unchanged.